The AppPreferencesImpl constructor is hard to read. Its local names are misleading: the default server config is called "defaultLink", and the server loaded from storage is called "loadServerAddress", which reads like a method call. There is also a leftover local holding kotlin's Unit.INSTANCE that is never used, along with its import. I want the constructor cleaned up so the names say what the values are and the dead code is gone. The order in which the server is chosen must not change: the default first, then a saved server if one exists.

Right now the constructor builds an AdsConfig.ServerConfig from AppConfig.baseUrl and stores it in a local named defaultLink. It fills in the share, download, big-image and set-wallpaper URL templates and assigns the result to this.server. Then it asks ServerAddressStore.loadServerAddress(context) for a saved config and overrides the server when that result is non-null. Along the way it assigns Unit.INSTANCE to a local that nothing reads. It also looks up the app id string into resourceName, and the comment already says that value is unused.

The fix is a pure rename plus removal of dead code. defaultLink becomes defaultServer and the loaded value becomes savedServer, which matches the existing comments about the default and the saved server. The Unit local goes, and so does the kotlin.Unit import; kotlin.Pair stays because the rest of the file probably still uses it. I am leaving the resourceName lookup alone. It calls getResources().getString, which could in principle matter at runtime, so removing it is a separate decision, not part of a rename. Related cleanups elsewhere follow the same spirit: Preconditions gets clearer parameter names and drops redundant casts, and InstanceFactory drops its redundant cast.

Behaviour must stay identical. Without a saved server, the server equals the default with the four URL templates set. With a saved one, the saved config wins. A test should pin down both cases against a stubbed ServerAddressStore.